Navigating back from the purifier schedule dialog, and from several other settings screens, goes through an in-house navigation helper rather than the standard AndroidX fragment navigation API. We want these screens to use the standard library call, so there is one consistent way to find a fragment's nav controller across the app.

Today ScheduleDialogClickListener calls NavigationHelper3.findNavController on the PurifierScheduleDetailFragment and then navigateUp in both branches: the first after the selected calendar entries are handled, the default after removeSelectedItems or its alternative. The same helper appears in the filter and FendeLor click handlers, and the network-security fragment even calls a differently named getNavController on it. The cleanest fix is to route all of them through androidx.navigation.fragment.FragmentKt.findNavController. It returns the same kind of controller, so the navigateUp and navigate calls stay as they are. I could instead make NavigationHelper3 delegate to it, but that keeps the extra layer, so I'd rather replace the import and each call site.

The related files change their other helper types at the same time: Intrinsics moves to the kotlin.jvm.internal class, and the lazy args property becomes NavArgsLazy. I still need to look for any leftover NavigationHelper3 users before dropping the helper. In this file only the import and the two navigateUp calls change, so the dismiss logic itself is untouched. A test should check that each dialog button still pops back exactly one destination after it runs its data action.